The MoreBuyerScreenDialog filter dialog still attaches its debounced click handlers through the old helper that takes the view as an argument. The rest of the app now calls the debounced click as an extension on the view. The dialog should follow that same style, so the codebase stays consistent. The close, reset, confirm and location buttons must keep behaving exactly as they do now.

In clickListener, the dialog wires four views through setOnNoDoubleClickListener(view) { … }: closeIv, resetTv, confirmTv and locationTv. The confirmTv call also puts the lambda on its own line after the call. Other screens, such as NewPeopleActivity and MoreRecordActivity, now call mBinding.x.setOnNoDoubleClickListener { … }, and LoginDialog and LiveActivity import the extension from com.evvelin.common.utils. The old form is probably being retired. I'll switch each call to the receiver form and fold the confirm lambda onto the call line. The bodies stay as they are. Each call should now resolve to the extension, so this file probably needs that import if it lacks one. I still need to check that.

Behaviour must not change. Close dismisses the dialog, reset shows the "重置" toast, and location opens LocationOneActivity with launcher. In confirm, confirmClick() runs before the "确定" toast, so if confirmClick() throws, the toast is skipped, as the comment says. A test should check that each button still fires once per debounced tap, and that confirm keeps that order.